Our activities open the shared "hills" preferences file with a bare 0 as the mode, and center views in a RelativeLayout by passing a bare -1 as the rule value. Anyone reading these calls has to know that 0 means private mode and -1 means "true" for a layout rule, and lint tools flag both as magic numbers. I want these calls, in this activity and in the related screens that use the same preferences file and layout rule, to use the platform's named constants, with no change in behaviour.

Today this activity calls getSharedPreferences("hills", 0) in many places: when it first loads prefs in setup, when it marks "guests" as homeState, when it refreshes prefs after bumping the "inventory" and "officer" counters, in the onResume checks that compare "guests" against departState, altState and homeState, in the branches that reset "guests" before finishing, and just before launching another screen with expatState. In one layout branch it also calls buttonParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) after clearing ALIGN_PARENT_RIGHT with 0. All of these work, but the literals carry meaning that the reader has to supply from memory.

The cause is readability, not a bug. Context.MODE_PRIVATE has the value 0 and RelativeLayout.TRUE has the value -1, so swapping the literals for the named constants changes no behaviour. Every read and write still targets the same "hills" file in the same mode, so the state handshake through "guests" between this screen and the others that use it stays as it is. The centering rule still resolves to the same verb and value. I will leave the ALIGN_PARENT_RIGHT call with 0 as it is, since 0 there means "remove the rule" and has no TRUE-style named counterpart that reads better.

I could have pulled the repeated getSharedPreferences call into one helper, or reused the prefs field everywhere. That would be a bigger change: some paths deliberately reopen the file right after editor.apply(), and the anonymous listener code reaches prefs through host. Changing which object each site uses needs more review than a pure constant swap. So I am keeping every call site where it is and only naming the arguments. The preferences file name "hills" stays a string literal here. Giving it a shared constant is a separate decision.

The other files change as well. The companion screen that copies "depart" into "guests" and centers its text view gets the same two substitutions, and it needs an import of android.content.Context. This activity probably needs the same import unless it already has one. I need to check that before building, because a missing import would stop the build on every one of these lines. Other screens that open "hills" with 0 or use -1 with addRule should be swept in the same way so the codebase stays consistent. I still need to search the project for the remaining ones.

There is no new logic for a test to pin down, so the main guard is that behaviour stays the same. A useful check is that the "guests" value written in one screen is read back unchanged in onResume here, so blocked and unblocked returns still finish or stay as before. A layout check should confirm that the button is still centered after the right-alignment rule is cleared. A compile plus lint pass that no longer reports these literals covers the rest.